In the Mintegral banner adapter, the helper that sizes the banner view uses terse names: a parameter called `size` that actually holds a banner type, and locals `w` and `h`. This makes the method harder to read and a little misleading, since "size" suggests dimensions rather than an enum of banner formats. Rename them to descriptive names with no change in behaviour, so the sizing logic reads clearly for whoever maintains it next.

Right now `applyBannerSize` takes a `TapsellPlusBannerType` named `size` and switches on it. It sets two ints, `w` and `h`, to dp values for each known banner type, from 320x50 up to 160x600. Anything else, through `default`, keeps `ViewGroup.LayoutParams.WRAP_CONTENT` for both. It then builds a `FrameLayout.LayoutParams` from `dpToPx(context, w)` and `dpToPx(context, h)` and sets it on the `MBBannerView`. The logic is fine. The names are the problem: a reader sees "size" and expects a dimension object, not a type enum. Single letters are readable enough here, but they don't match the clearer style I want.

I'm renaming the parameter to `bannerType` and the locals to `width` and `height`. I'm not restructuring the switch into a lookup table, even though the repetition tempts me. That would turn a readability cleanup into a behaviour-bearing change. One quirk stays exactly as it is: in the default case `dpToPx` is applied to `WRAP_CONTENT`, a negative sentinel. Whether that survives the conversion depends on `dpToPx`, which I should check separately. It isn't something to fold into a rename.

The parameter is private and positional, so callers don't need changes. The doc comment mentions no parameter names, so it stays accurate. No tests need new assertions, but an existing or simple test could pin that `BANNER_320x50` at density 2 still produces 640x100 px layout params, matching the comment's example.